The material fragment shows the logged-in user's stored name, icon and gender every time it resumes, even while someone else's profile is open. That overwrites the other person's details with our own. The stored values should fill the views only on one's own profile.

Right now setViewData reads icon, name and gender from LoginUtil and writes them into userIcon, nickName and the other views with no check on whose profile is shown, and the comment says it runs on every resume. The fragment is probably reused for viewing other users, whose uid arrives in the host activity's intent extras under "uid". So whatever that other profile's data put into the views gets clobbered by ours on resume. I'll guard at the top of setViewData itself, since every caller passes through it: compare LoginUtil.getUid() with the intent's "uid" string and return early when they differ, and update the comment to say values apply only on one's own profile.

The lookup chain can throw, for instance when there are no extras, when the activity is gone, or when getUid() is null. I'll wrap it in a try and on an exception fall through to the normal fill. A missing "uid" key yields null, equals returns false, and so the method returns. Tests should cover a matching uid (views filled), a different uid (views untouched), and an intent without extras (views filled).